The space screen's binding still calls the old prefs.PrefUtils helper to read the stored "sp_input_image_num" allowance. The project is moving to the app.prefs package's extension-style preference readers, so this file no longer matches and needs to follow along. The behaviour must stay exactly the same.

FragmentSpaceBindingImpl imports prefs.PrefUtils and, in the branch that decides how image input starts, calls PrefUtils.getIntPref(value.getViewModel().getApp(), 0, "sp_input_image_num") twice. The first call checks whether the result is above zero. The second passes it to value.startInput. Otherwise it falls back to showPasswordDialog with code 7. Other files in the project now read preferences through app.prefs extensions such as getBooleanPref called on a Context, and they drop the PrefUtils object. This file probably breaks or stays inconsistent if it keeps the old import.

I switch the import to app.prefs.getIntPref and call it as an extension on getApp(). I keep the argument order (default 0, then the key) and the same key. The comparison stays "> 0", so zero or an unset value still opens the password dialog. I leave the double read as it is rather than restructure it. A test should check that a stored positive count reaches startInput unchanged, and that 0 or a missing key shows the dialog.